BookExportCollector no longer fits the rest of the project. The Book entity now lives under com.reader.app.data.entities, and the neighbouring coroutine classes (RegexReplaceCoroutine, CoverRuleCoroutine, ChapterEndUpdater) already use the project's current coroutine, continuation and unit types. This collector still refers to the old package and the old Kotlin flow, pair, unit and event-bus classes, so it is out of step with its callers. It should line up with them. Export behaviour must stay exactly as it is: the progress event, the per-book progress value and forwarding to the sink.

Today the collector implements kotlinx's FlowCollector and overrides emit with a Kotlin Continuation. On each item it takes the current index and increments it. It throws an ArithmeticException once the taken index is negative, which is how wrapping past Integer.MAX_VALUE shows up. It casts the item to kotlin.Pair and posts the book URL on the "exportBook" channel of LiveEventBus. It stores the zero-based index in BookExporter.exportProgress and hands first and second to exportSink.l111I1OOlI. It returns Unit.INSTANCE. The trouble is only in the types: the Book import and every Kotlin or library reference point at classes the other coroutine classes no longer use.

I will keep the body's logic and swap each type for the one its neighbours now use. The continuation becomes ol1O1OlI11.IIlO1l_2 and the unit value becomes ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1, both matching ChapterEndUpdater and CoverRuleCoroutine. The collector interface becomes Oooo11Oo.lIoIol1oOI_2, whose callback method is oloOo. The pair type is ooIlo1OOolI.I1lIoIoll1l_2. I read its fields Oo1o1o1l11II and o1Io1IO as first and second, though that order is only probable and needs checking against the pair class. The event post goes through OIllIol.IIllIol_2.Oo1o1o1l11II(...).l1lIlIl(...). I still need to check that OIllIol.IIllIol_2 is really the event bus here, because ChapterEndUpdater uses the same class for its result-failure check. The names are unclear, so I am matching them to existing usages rather than guessing.

A test should pin down the behaviour that has to survive. The third emitted item stores 2 as its progress. The sink receives the pair's components in first-then-second order. One "exportBook" post carrying the book URL happens per item. An index that has wrapped negative still throws instead of recording progress.